The video plugin's play action mishandles two common inputs. An mp4 address that carries a query string, such as "?from=list", should still play, with the full address (query included) handed to the player. A play call with no videoUrl should answer code 20004 and leave the page uncovered, not open a player.

The play action decides what it accepts from the address: mp4 and 3gp play, and anything else gets the "视频格式不支持" toast with no player added. Since an mp4 address with a query string is apparently not played today, the check probably matches the extension against the end of the whole string. I plan to take the extension from the path part of the address instead. Stripping the query only for the check, and passing the untouched URL to the VideoView, keeps any parameters the server needs. The missing-URL case probably fails the same check or a later one and never answers as a parameter error. It should answer 20004, the code other plugins use for a missing required parameter, and return before any view is built.

The tests should pin three things. For a served lesson.mp4 with "?from=list", the ShadowVideoView's path must equal the full URL, query included. An avi must still be refused with no VideoPlayView on the page. A call with only videoName must give 20004 and no view.